The loan table class (Tbcpte_012_pret) uses column-name constants such as C_tnr_cpte and C_no_cpte that it does not declare itself. The other account tables are getting the same fix. Each table class should declare the column names it uses, so it stays self-contained and builds on its own.

The constructor of Tbcpte_012_pret registers its columns with fields.put(C_tnr_cpte), fields.put(C_no_cpte) and similar calls. It likely uses more C_ names further down, in JSON or combo handling. None of these names is declared in the class. They probably resolved through a shared source that is changing in this same round of edits, but I still need to confirm where they came from. The sibling classes Tbcpte_001, Tbcpte_010_mvtesp and Tbcpte_011_mvttit are each getting their own local constants. I'll do the same here rather than pointing at another table's constants, which would couple unrelated tables.

The list I'll declare covers cap_rest_du, dev, dt_ech, dt_est, dt_ouv, lib_abr_crypt, lib_crypt, mnt, no_cpte, no_pers, no_pret, tnr_cpte, trn_mode, tx and typ_enc. Each value must match its database column name exactly, because a typo would silently break reads and writes. I'll keep them package-private and static final, like the siblings. I still need to check every C_ reference in the file against this list. A good test builds the object and asserts that the registered field names equal the expected column strings.